Three fingerprint tests each repeat the same four-step sequence to complete fingerprint enrolment: fetch the shadow sensor, make authentication succeed, settle, and dismiss the confirmation with OK. The sequence should live in one place, so a change to the enrolment flow needs updating only once.

Right now enrolThenSignInWithFingerprint, NewFingerprintLogoutTest and DisableFingerprintTest each pull the ShadowFingerprintManager out of the application's FingerprintManager with Shadow.extract. Each then calls authenticationSucceeds, settles the app and clicks "OK". The copies are identical. All three go on to use the sensor afterwards, so any shared helper has to hand the shadow back and not just perform the steps.

turnOnFingerprint already lives in FingerprintLoginTest as a static helper that the other two tests call. I'll put a static scanToTurnOn(AppHost) beside it, so the tests read as two steps: turn it on, then scan. I'm keeping it with turnOnFingerprint and not folding the scan into it, because a test may want to stop before the scan succeeds. Once the other tests call the helper, their imports of FingerprintManager, RuntimeEnvironment and Shadow are no longer needed and should go. The assertions themselves stay as they are. The three tests should still pass unchanged, which shows the helper reproduces the old steps exactly.